The image-picking code in the web fragment with no action bar calls the picture selector library through short, opaque names such as `h_2`, `c_2` and `m.a`, and through one-letter `LocalMedia` accessors. It is very hard to read, it does not match the library's named API, and the home activity that handles the picked results uses the same style. I want the gallery and camera flows moved onto the library's named API with no change in behaviour. That means single selection, cropping, copying picked files into the sandbox, and the existing request codes 188 and 909.

Right now `ImageResultHandler` implements `com.luck.picture.lib.b.f_2` and overrides `a(...)`. It checks `c_2.c(media.c())` and, when that holds, stores `m.a(context, media.D(), media.z())` through `s0`. When the item is selected it computes the same `m.a` path, passes it to `n0`, sets `m0` to whether the path is non-empty, and finally calls `callback.a(media, i)`. `openGallery` builds a long chain from `h_2.a(mContext)` that ends in `a(188)`, and `openCamera` ends in `a(909)`. The style field is typed `com.luck.picture.lib.style.a`. None of these names say what they do, so every later change means guessing.

What I need is for each call to use the library's readable public classes: `PictureSelector`, `PictureMimeType`, `SandboxTransformUtils`, `SandboxFileEngine`, `OnCallbackIndexListener`, `PictureSelectorStyle`, and the named `LocalMedia` getters and setters. The home activity's `onActivityResult` and its result parsing use the same opaque calls, so it has to move at the same time to keep the build consistent.

I am mapping each builder call to its named counterpart one to one, keeping the same order and arguments, rather than reworking the picker configuration. A refactor like this should not also change behaviour.

A few spots need care:
- The gallery chain calls `f` twice. `f(1)` at the start is `openGallery(1)`, and `f(false)` near the end is `isGif(false)`.
- The closing call differs between the two flows. The gallery uses `forResult(188)` and the camera uses `forResultActivity(909)`. Both must still deliver into the host's `onActivityResult`, which already checks for 188 and 909.
- `o(null)` becomes `setCompressEngine`. A bare `null` there is probably ambiguous between overloads, so I cast it to `CompressFileEngine`.
- The listener setters keep receiving null, as they do now.

In the sandbox handler, the content check moves to `PictureMimeType.isContent(media.getAvailablePath())`. The copy becomes `SandboxTransformUtils.copyPathToSandbox(context, media.getPath(), media.getMimeType())`. The selected branch sets `setOriginalPath` and `setOriginal(!TextUtils.isEmpty(path))`. `callback.onCall(media, i)` must still run on every path, or the picker would hang waiting. `getPermissions` actually returns the GIF and WEBP mime types, which feed `setSkipCropMimeType`. The name is misleading, but I am leaving it alone to keep this change narrow. The selection limits stay as they are, with selection mode 1 and max select number 1.

Beyond this file, `com.privirel.picture.StyledCropEngine` takes `pictureStyle` in its constructor. I still need to check that it accepts `PictureSelectorStyle`; the same goes for `ImageLoaderEngine.createEngine()` returning a type that `setImageEngine` accepts. In the home activity, `obtainSelectorList(data)` replaces `h_2.d(data)`. The width and height fallback there moves to `isHasImage` or `isHasVideo` with `MediaUtils.getImageSize` or `getVideoSize`, and the logging moves to the named getters.

Compiling is the first guard. For behaviour, a test or manual check should cover:
- picking a single content-URI image from the gallery, which should come back under request code 188 with a sandbox path set;
- the original path and original flag, which should be set when the item is selected;
- a GIF or WEBP, which should skip cropping;
- a camera capture, which should return under 909 and reach the result parsing without throwing.